The big-photo gallery adapter keeps every image view it ever creates. As the user swipes through photos, that collection only grows. Stale views for the same position linger and hold bitmaps. It should hold at most one current view per photo position, so memory stays bounded and lookups by position are reliable.

Right now getView in PhotoBigGalleryAda creates or binds a CustomImageView, tags it with bigUrl, starts imageLoader.displayImage, and then appends it to the imageViews ArrayList if the list doesn't already contain that exact object. Gallery re-creates views for the same position as the user scrolls back and forth, so each new instance is a distinct object and gets appended. The list grows without limit and keeps references to views, and to their bitmaps, that are no longer on screen. It also carries no position information, so finding the view for a given photo means scanning and guessing.

Keying by position fixes both problems. A SparseArray<CustomImageView> with put(position, view) replaces any older entry for that index, and it avoids boxing that a HashMap<Integer, …> would need. Whatever reads imageViews elsewhere in the adapter, or from outside, probably iterates or indexes it as a list. That code needs a look and must switch to the SparseArray API (size/valueAt or get(position)). A test should scroll back and forth over the same positions and confirm the collection size never exceeds the number of distinct positions. It should also confirm that get(position) returns the most recently made view.